The Play Store purchase path is tested twice: once through the IAP device harness in PurchaseTest and again through the C2S bridge in the C2S HiveIAP test. The two suites drift apart. PurchaseTest checks things the bridge test does not, such as the store page finishing on refusal, the developer payload in the receipt, the purchase being consumed and the pending-transaction property clearing. I want each of these behaviours asserted in one place, at the level a game actually calls, without losing any coverage. The same cleanup is happening across the other module test suites.

Today PurchaseTest has three Play-specific tests. The first drives an unpaid purchase of "gem_100" and expects HIVEIAP_RESPONSE_FAIL, a message that contains the PlayBillingService.ERROR code, no product, and the last store activity finishing. The second turns on paying and expects success, a PlayStoreProduct whose market pid is IapDevice.PLAY_GEM, a receipt that carries the developer payload with the pid, a PENDING property of "purchase_transaction_none", and no purchases left in PlayBillingService. The third seeds an unconsumed purchase and expects restore to return it and consume it. The C2S bridge test already runs the unpaid and paid flows through C2SModuleHiveIAP.Purchase, but it checks less: only the refusal message, and the productId and orderId in the paid receipt.

I plan to fold the missing purchase checks into the C2S test rather than keep two copies. That test sits closer to what a game calls, so it should carry the full contract. It needs to capture the store page with device.awaitPage() before the refusal arrives and then assert that the page is finishing. The paid receipt assertion gains the developerPayload clause. After the paid purchase it should assert that the package's purchase list is empty and that HiveIAPProperties' PURCHASE_TRANSACTION_PROPERTY equals PURCHASE_TRANSACTION_VALUE_NONE. Because that test reads the property through HiveIAPProperties directly instead of the harness's property helper, it needs the import. Once those checks are in place, the two purchase tests in PurchaseTest add nothing, and I can drop them along with the PlayStoreProduct import they alone used.

The restore test is the part I need to watch. Its specific behaviour is that unconsumed Play purchases are sent again and then consumed. I still need to look at whether the bridge test or another file covers restore of a pending Play purchase before I delete it. If nothing does, that assertion should move to the C2S side as well, not just vanish. The remaining OneStore and Lebi tests in PurchaseTest, and its non-Play restore check against HIVEIAP_RESTORE_NOT_OWNED, stay as they are.

One ordering detail matters: the store page has to be taken before device.next() returns the refusal, or the reference could point at the wrong activity. PlayBillingService's paying flag is static, so I should check that it is reset between tests so the seeded state does not leak. The other suites are moving their waiting and view-search helpers to GameStart.find and GameStart.waitFor, which is the same kind of de-duplication.